The key listener for the playback content screen compares key codes against bare numbers (19 through 23) in its switch statements. Nobody reading it can tell which keys these are without looking them up, and that makes the D-pad handling easy to get wrong when it is edited. The code should name the directional and center keys explicitly, and its behaviour should stay exactly the same.

In PlayContentKeyListener there are two switch blocks, one for the main sub-fragment and one for upSubFragment. Each treats keyCode 19, 20, 21, 22 and 23 the same way: it gets the sub-fragment's listener and, when that listener is non-null, casts it to the fragment's listener type. In the upSubFragment branch this leads to PlayContentFragment.resetHideTimer being called. The numbers are the Android D-pad codes for up, down, left, right and center. I plan to replace each one with its KeyEvent.KEYCODE_DPAD_* constant. The constants compile to the same values, so the switch still dispatches exactly as before. I'm not adding a range check or a helper predicate, because the grouped case labels already read well once they have names, and that keeps the control flow identical. KeyEvent should already be imported, since onKey takes a KeyEvent parameter, but I'll confirm that.

The same cleanup belongs in SearchKeyListener and ChannelKeyListener. They compare the action against 0 and the key against 21, and those become KeyEvent.ACTION_DOWN and KEYCODE_DPAD_LEFT. While I'm in ChannelKeyListener I'll also drop the redundant second reference to the fragment. Because no behaviour changes, a test only has to confirm that each of the five D-pad keys still reaches the listener path (and the hide-timer reset in the upSubFragment branch), and that other keys don't.